Text styles across the UI code are declared as j3m0. That name says nothing about what the value is, even though it is plainly the Compose text style: it is built from font size, weight, line height and a mask, and it is passed as the style argument to Texts.text. Anyone reading the bet, sport and slot composables has to work out what j3m0 means before they can follow the code. These declarations and constructions should use the real Compose TextStyle type so the code reads as what it is. How the text renders must not change at all.

Today every place in this file that builds or holds a text style uses j3m0. Caption text, the auto-sized pair of boxes, button labels, the prize headline, the title with overflow state, and the row and title texts all follow the same pattern. They read a weight from TypographyLocals, a font size and line height from UikitTokens, and then call new j3m0(0L, fontSize, null, weight, 0L, null, 0, 0, lineHeight, mask) with 16646109 or 16646045 as the mask. Other sites take one from UikitTypography.caption(), headlineLarge(), titleMedium() or bodyBold(). Two sites derive a copy through the static j3m0.a(...) helper, passing a color and mask 16646142 or 16711678, and the prize headline also passes a line height. In every case the result ends up as the style argument of Texts.text.

The problem is only readability. The type behaves exactly like androidx.compose.ui.text.TextStyle, but its name hides that. I want the declared types and constructor calls to say TextStyle.

I considered a few lighter options: a local alias, a wrapper, or only a comment. Java has no type aliases, and a wrapper would add an allocation and a conversion at every Texts.text call for no gain. So I import androidx.compose.ui.text.TextStyle and replace j3m0 with it in each declaration, each `new` expression and each static `.a(...)` call. I keep the constructor arguments, the masks and the other Texts.text arguments exactly as they are. That keeps the change a pure rename, with no effect on layout or typography.

There are a few spots to watch. The style/textStyle double assignment in the label composables still has to compile with both locals typed TextStyle. The static TextStyle.a(...) copy helper must resolve on the new type with the same parameter order. The field access UikitTypography.caption().a_4.b, used for the auto-size maximum, stays as it is, so the member names on the returned object have to keep working. That depends on UikitTypography.caption() and the other typography getters now declaring TextStyle as their return type. If they still return j3m0, these assignments will not compile. I still need to check those getters, and also that Texts.text accepts TextStyle for its style parameter.

The rename cannot stop at this file. The same construction appears in SlotDispatcher, SportUiKt, the ComposeLambda classes and the Kotlin chip and caption composables. Each of those needs the TextStyle import, and the Kotlin files should drop their `import app.core.j3m0` lines. The same goes for helpers that take and return styles, such as TextStyles.themed, TextStyles.merge and p250.L. Their signatures probably need the same type so that callers line up. Any remaining references to j3m0 elsewhere in the project need a search before I am done.

Beyond a clean build, a test should pin down that the styles are unchanged. The value built from fontSizeCaption with weightMedium and lineHeightCaption under mask 16646109 should carry the same font size, weight and line height as before, and leave the other fields unspecified. The copies made by TextStyle.a should keep the passed text color, and the prize headline copy its passed line height. The auto-size bounds should still use UikitTypography.caption().a_4.b as the maximum. Screenshot tests of the caption, the two auto-sized boxes and the prize headline would confirm the rendering is pixel-identical.